The logging class in app.core is named Logger2. The number suffix is unclear, and readers wonder whether an older Logger still exists. Please rename it to Logger so the name is plain and callers read naturally. Logging behaviour must not change, and every caller should keep compiling.

The class in app.core carries the odd name Logger2. It has a private constructor, a static instance field, and an INSTANCE alias for that same object, and its warn method is currently a no-op. SessionManager reaches it through Logger2.INSTANCE in two places: logException when TOTP code generation fails, and warn after recording the last attendance date. Some other files use the lowercase instance field instead. Since the class only carries a confusing name, a straight rename to Logger is the cleanest fix. Keeping Logger2 as a deprecated alias would just leave two names around.

Both the instance and INSTANCE fields stay, so callers only change the class name. Every import of app.core.Logger2 and every Logger2 reference has to move together, in fragments, activities, adapters, widgets and extensions. SessionManager sits in app.core, so it probably needs no import change. Some files in the project are still unchecked, so I'll search the whole project for leftovers. There is no behaviour change to test, and a clean build proves the rename is complete.